When an alarm fires after the app process has restarted, no activity has been registered yet, so the reminder broadcast is silently dropped and the user never sees the "come back" notification. It should still be posted from the receiver's own context, and tapping it should launch the app.

Right now `NotificationClass.onReceive` returns early when the static `activity` is null. It also takes everything from that activity: the `NotificationManager`, the builder context, the resources for the large icon, and the intent reused in the content `PendingIntent`. Scheduled alarms often fire into a fresh process where no activity has been set, so dropping those broadcasts defeats the reminders. I'll keep the null-intent guard and fall back to the `mContext` passed to the receiver whenever `activity` is null. Since there is no current activity intent to reuse, the tap intent becomes an explicit `new Intent(mContext, AppActivity.class)`. When an activity is present, its existing intent is still used.

The existing test asserted that a null activity yields no notification, so that part has to flip. The new test clears the notifications first, then nulls `activity`, fires with the application context, and restores `activity` afterwards. It should assert that the posted notification's content intent targets `AppActivity`. Using the application context matters because it has no activity, which shows the fallback really does not depend on one.